The class that MainActivity holds for in-app update handling, together with the loading state that the fragments observe, has a name that only describes updates. Its role is wider, since it is tied to the main activity and also owns shared state that every fragment reads. Rename it to reflect that role. Update every reference so the app keeps building and behaves exactly as it does now.

UiUpdateTask is a Runnable that must run on the UI thread. It takes the controller and a mode. Mode 0 shows the restart button and sets the success text. Any other mode shows layout_update. Both branches post true to the static loadingState in the controller's companion object. The controller is now called UpdateController, but it is bound to MainActivity, and its static loadingState is observed by the Charge, Discharge, Settings and Health fragments. MainActivity resets that state to null in its teardown. So I rename the class to ActivityController. I rename the result callback alongside it.

This is a pure rename, with no change in behaviour. In this file only two things change: the constructor parameter type and the two postValue calls. The mode dispatch stays the same. Every import, the field type in MainActivity, the constructor call, InstallStateListener and the callback also need updating. I should search the project for any leftover UpdateController references. The compile itself is the main check. A test can confirm that both modes still post true to ActivityController.loadingState.